The plug-in host harness used by our Robolectric tests only supports one kind of sign-in. It opens the login drop-down straight from a broadcast and always waits for the "Login success" toast. Because of that, tests cannot start from the dashboard the way a user does. They cannot exercise sessions that end in a verification or change-password dialog, which never show that toast. They also cannot inspect list rows or preset the marker settings. We want the harness to cover those dashboard, settings, verification and logout journeys, so that the upcoming tests for those jobs stay short.

Today the harness's signIn broadcasts LOGIN, fills the shown drop-down with 127.0.0.1, the server port, the user and the password, and presses login_button. It then blocks in waitFor until ShadowToast's latest text equals expect, which defaults to "Login success". That shortcut skips the dashboard entirely. A user actually reaches the login from the dashboard's login_button. So the path a real user takes, and the saved-environment dialog that may pop up along it, is never exercised. The wait is also unconditional. For a guard account that owes a verification code, or an auditor whose password has expired, the toast I'm matching probably never appears, and the test would just time out.

I'll split the work. signIn will broadcast DASHBOARD, click the dashboard's login_button, idle, and delegate to a new login that fills and presses whatever drop-down is shown. Keeping login separate lets a test that reached the login form some other way reuse the filling step. One example is the "add" button of the environment dialog. expect becomes nullable, and null means "don't wait on a toast". The verification tests then wait on the fragment tag themselves. I'm not adding a separate "signInWithoutWaiting" method. That would duplicate the field filling, while a nullable parameter keeps one path.

The new tests need a few more helpers. The camera list is a RecyclerView that, without a parent window, has no children under Robolectric. rows(listId) will measure it with exact specs of 600 by 3000 and lay it out at those bounds, then return the bound children. text(view, id) saves the repeated TextView cast. Marker behaviour depends on the "settings.show.markers" and "settings.show.markers.counter" booleans in "cavu.preferences". settings(...) writes both with commit so they are in place before sign-in, and prefs exposes the same store for assertions. Those key names have to match what the plug-in reads, and I should double-check them against its settings code.

Every new test class repeats the same setup. It starts a VideoServer on port 0 at some API level with PluginHost.DATA, builds a PluginHost, and tears both down afterwards. I'll put that in an abstract ServerTest with an api parameter defaulting to 1.5, and an @After that closes the host and stops the server. signedIn() signs in as operator/operator1 by default and then waits until the dashboard's login_button reads "Logout". The toast alone doesn't mean the cameras are loaded. DashboardTest, SettingsTest and VerificationTest will extend it. I also need two imports, TextView and RecyclerView.

Existing callers of signIn now go through the dashboard. Any test that relied on the direct LOGIN broadcast should still pass as long as the dashboard's button opens the login when no environments are saved. That is worth confirming, because with a saved environment the button opens a dialog instead, and shown would not be the login. The new tests cover the rest: picking or deleting a saved environment, marker colours and titles under both settings, logout, both verification outcomes, and the expired-password dialog.